The enums that describe pro features, pro-map features, offline-map info cards and pack-weight sources expose their display data through getter functions such as getStringID() or getPricingSource(). Newer enums in the project hold the same kind of data as plain properties. This leaves callers with two styles for the same thing. The names also drift: a pro feature's introduction item calls its fields name/description/icon with an "Id" suffix, while the pro-maps feature list says title/description/drawable with "ID". These enums should read like the rest, as properties with one naming scheme, and their behaviour should stay the same.

Today ProFeature answers four questions through functions: getPricingSource(), getStringID(), getIntroductionStringID() and getIntroductions(). Each one is a when over this with no other state. The companion's init(i) finds the entry whose getStringID() equals the given resource id. getIntroductions() builds ProFeatureIntroduction items with named arguments nameStringId, descriptionStringId and iconDrawableId. MAP_3D gets two items, the 3D map and then elevation profile information, and FLYOVER_3D gets one. The other enums in this group, FeatureOnProMaps, DownloadMapInfoCard and PackWeightSource, follow the same function pattern. Newer ones like FilterRegion and BookmarkIdentifier carry stringID as a constructor property, and Banner exposes pricingSource and hint as computed properties. So the function style is what is out of line.

I will turn each function into a val with a custom get(). I will not use a stored constructor parameter, even though FilterRegion suggests that form. Moving the data into the constructor would mean rewriting every entry's declaration and splitting the exhaustive whens that now guarantee each new constant gets a value. Some of these whens also return lists, which do not belong in an entry header. A getter keeps the whens exactly as they are. For introductions this matters further. The doc says a new list is built on each call, and a get() keeps that, where an initialised val would build the list once and share it.

There is one detail I must get right. A @StringRes on a function annotates its return, but on a property it would not land on the getter. So it becomes @get:StringRes for stringID and introductionStringID, and @get:DrawableRes in DownloadMapInfoCard, so the resource-type lint checks keep working. The nullable introductionStringID keeps its Int? type. Also, a property named stringID compiles to a JVM getter getStringID(), which clashes with the old function of the same name. I cannot keep the functions alongside as deprecated wrappers. They have to go, and every Kotlin caller has to move to property syntax in the same step. Any Java callers would probably keep working, since the JVM method name is unchanged.

Other code needs to change with this. ProFeatureIntroduction's constructor parameters are renamed to titleStringID, descriptionStringID and drawableID. This matches FeatureOnProMaps, and whatever reads those fields in the introduction views needs updating. init() switches to stringID. Callers of getDrawableID(), getTitleStringID(), getDescriptionStringID(), getTextStringID(), getStringID() and getDetailID() across fragments, adapters and view models still need a look, because the compiler will flag each one.

A test should pin down that behaviour does not change. init(stringID) should round-trip for every ProFeature entry, R.string.general_others should give OTHERS, and an unmapped resource id should give null. It should check that GEAR_MANAGEMENT's pricingSource is GEAR_CATEGORY_CUSTOMIZATION. MAP_3D's introductions should have two items in order with the expected ids, and FLYOVER_3D's should have one. Two reads of introductions should give equal but freshly built lists.